The account API exposes SMS code validation, password restore by phone, password reset, refund-option management and account deletion only under their raw endpoint names, with no reactive wrappers. Profile screens call these operations under shorter, screen-oriented names and expect reactive Single or Completable results, as they already get for settings updates and registration. Add these so the screens can use them consistently.

AccountApi already has a pattern. Its default methods wrap raw endpoint calls in reactive.Single.of or reactive.Completable.of, for example updateSettings and register. The endpoints validateSmsCode, startPasswordRestoreByCall, restoreAccount, addPaymentDetails, updatePaymentDetails, deletePaymentDetails, sendCustomerDeleteCode and confirmCustomerDelete are missing from that set of wrappers. I will add default methods under the names the screens use: validateBySmsCode, restorePasswordByPhoneStart, resetPassword, the add, update and delete refund-option methods, requestDeletionCode and confirmDeletion. Operations that return a response or an updated Profile become Singles. The deletion-code request and confirmation become Completables, since the screens only care whether they finish.

Default methods that delegate are better than renaming the endpoints. Other callers probably still use the raw names, and this matches the style already in the interface. ChecksApi gets fetchCurrencies in the same way. ProfileRepository gets observeProfile and prepareRequest so these Singles can be fed into observeWithQr. I should confirm that sendCustomerDeleteCode and confirmCustomerDelete return types that reactive.Completable.of accepts. A test should check that each wrapper calls the matching endpoint with the same arguments, including the cookie in resetPassword, and passes its result or error through.